Several small helpers in the XML wrapper class misbehave. getParentElement() on a text node can loop forever. isRoot() is never true. Paths built for attribute nodes stop at the attribute instead of walking up its element. The next-sibling call with wrap-around returns null at the last child and moves the wrapper to its first sibling. Applying overrides replaces a node looked up in the wrong document. Saving to a file leaves the output stream open. I want each of these to behave as its name says, so callers can trust them without workarounds.

Most of these bugs use the wrong node in a DOM call. getParentElement() sets aNode = node but then keeps assigning node.getParentNode(). When the immediate parent is not an Element or Document, aNode never moves on and the loop spins. It needs to advance from aNode itself and stop on null, so a detached node ends the loop instead of throwing. isRoot() compares the node with the owner document's getParentNode(), which is always null for a Document, so it can never be true. Comparing with getDocumentElement() is what "root" means here. In the path builder, an Attr's getParentNode() is null in DOM, which is why attribute paths end at the attribute name. getOwnerElement() is the link the code wants, and the save method already uses it for the same purpose.

The wrap-around branch of the next-sibling method is worse. It writes back into the field node while walking backwards, so the wrapper quietly moves. It then returns sibling, which is still null. I want to walk with a local variable only, remember the last non-null node as sibling, and leave node untouched. The result is the first child of the parent. If the node is its parent's only child, that result is the node itself, which I think is the right answer for wrap-around.

In the override routine, when the override has children the code calls get(true, true, path) on this instead of parent. The node it finds belongs to the override tree, not the tree being modified, so parent.replace gets a node it does not contain. The other two branches already work on parent, so this lookup should too.

The save method passes a new FileOutputStream straight into StreamResult and never closes it. I'll hold the stream in a local and close it in a finally. That way a transform failure still releases the file, while the outer catch still returns false. Tests should cover: getParentElement on a text node inside an element, isRoot on the document element versus a child, the path of an attribute including its element chain, wrap-around from the last child returning the first child while the original wrapper stays put, overrides with children ending up in the target tree, and a saved file that can be deleted or reopened right away.